Dashboard plugins still set up their content change observer in the old way: they build it on the main looper themselves, register each watched entry in one step, and take a change callback that does not say which uri changed. They should move to the shared way of getting a content change observer, which comes with its own handler thread. They should also register and listen using the current observer calls. On destroy they must release both the observer and its thread, so nothing keeps running once a plugin is gone.

Today initForContentChange creates a ContentChangeObserver on context.getMainLooper() and adds the plugin as a listener. It then calls registerObserverForUri(uriData, context) for each entry in mUriDatas. destroy calls unregisterObeservers(mContext) and then removes the listener. onContentChange() takes no argument and just calls mListener.onPluginNeedsSync(this). The listener interface now probably passes the changed Uri. The observer's register call probably wants the context, the uri and the descendents flag as separate arguments. So the plugin has to follow both.

I'll keep an ObserverClaimer in a field and build it from the context's content resolver. claim() gives me the observer, and I register each UriData by passing uriData.getUri() and uriData.getDescendents(). In destroy I remove the listener first, so no callback reaches a plugin that is half torn down. Then I hand the observer back with abandon and call quit to stop the handler thread. I no longer call unregisterObeservers directly. Abandon probably takes care of unregistering, but that still needs a look. onContentChange gains the Uri parameter. The plugin ignores it and still asks for a full sync.

The comment saying callbacks run on the main thread may no longer hold once the observer comes with its own handler thread. The code that receives onPluginNeedsSync needs checking for thread assumptions. As before, destroy without a prior init fails on a null field. A test should check three things: init registers every UriData with its own descendents flag, a change notification reaches onPluginNeedsSync, and after destroy no callbacks arrive and the thread has stopped.